Cached H5 scripts and pages that the web activities load are written under the shared external storage path, where other apps can change them. The cache should live in the app's own private storage so the scripts loaded are the ones the app saved.

Today this activity builds its H5Cache folder as Environment.getExternalStorageDirectory() plus "/Android/data/" plus getPackageName(). It does this in two places: once before mkdirs, and again later when it lists the folder's files. The same hand-built path appears in WSApplication.h5CacheDir, HomeActivity and the other web activities. I am rooting it at getCacheDir() instead. I prefer that to getExternalCacheDir(), which is still on external storage, and to getFilesDir(), since these files can probably be fetched again if the system clears them. It also removes the dependence on external storage being mounted.

Every builder of this path has to move together. Otherwise one activity writes to a folder that another reads or clears, including HomeActivity's CLEAR_H5_CACHE_FLAG cleanup. The Environment imports then become unused. Files already in the old external folder will no longer be read, and whether to delete them still needs a look. A test should assert that WSApplication.h5CacheDir starts with getCacheDir().